Clicking a member row on the circle delete-member screen should toggle that member's selection. Today the click listener routes through a helper on a recycler-setup class instead of the activity's own selection logic, which ties it to that setup class. Row clicks must keep toggling selection.

CircleDeleteMemberItemClickListener switches on classId. Cases 0, 1 and the default all make the same call: CircleDeleteMemberActivity$setupRecyclerView$1.handleItemClick with pinnedHeaderEntity, baseViewHolder and the captured activity. So the id has no effect on behaviour, and every click depends on a helper in the recycler-setup class. The other member and friend listeners are moving off their setup-class helpers at the same time. So I want this one to call the activity's selection toggle directly, CircleDeleteMemberActivity.Companion.toggleItemSelect, with the same three arguments in the same order.

I am keeping the switch and its three identical branches. Collapsing them is a separate cleanup. The Companion method has to exist and take (entity, holder, activity), and I still need to check that it does what the old helper did. A test should click a row under each classId, including one outside 0 and 1, and assert that the member's selected state flips, and flips back on a second click.